When I delete an already invoiced or exported 74-ter trip and answer yes to zeroing the quotes, the zeroed totals and commissions do not reliably end up on the practice's trip. The trip should stay on the practice with zero amounts and no quotes.

When the service is already invoiced or exported, the delete handler asks whether to zero the quotes. On yes, it calls proto.deleteRecords. If returnCode is 1, it reloads the engine, sets KeyValue to serid, goes to edit mode and saves zero totals and commissions. The reload currently passes serid to LoadRecord. This engine probably loads the trip by practice, not by service id. Passing serid means it looks up whatever practice happens to have that number. That can be an unrelated practice, or one with no trip at all. The server has already kept the trip and dropped its quotes. So I reload with EnginePratica.pratica.getidObj() and keep KeyValue as serid, so the edit still targets the trip row. I will also update the comment to state what the server does.

The test should make the trip's key collide with another practice's id. It should then check two things. First, after answering yes, the trip row stays with its description, now belongs to the same practice and has serImportoVendita 0, and its tquoteviaggi rows are gone. Second, opening the other practice shows a fresh trip, not the zeroed one.